When a lesson is started in landscape through the four-argument playLandVideo, the caller's category-click flag lands in the wrong parameter of the five-argument overload. It ends up controlling playback speed, and a new playback is always forced. The flag should decide whether playback restarts, and speed should always stay adjustable.

The four-argument playLandVideo passes its arguments to the five-argument overload as (selectClassItem, activity, isW, true, isCatClick). Its own comment says this makes isCatClick act as isFirst, which governs speed, and fixes playNew at true. So every entry through this path starts a fresh playback whatever the caller asked for. Meanwhile the speed behaviour flips with a flag that has nothing to do with speed. This looks like the two boolean positions were swapped.

The fix is to swap the two booleans so isCatClick fills the playNew slot and true fills the speed slot. I'll also rewrite the comment to match. Before doing that I need to confirm the overload's parameter order, since my reading of the positions comes only from the existing comment. I also need to check whether other callers of the five-argument form make the same swap. A test should check two things through the four-argument path. With isCatClick false, playback is not forced to start over. Speed stays changeable for both values of isCatClick.